The VLC video view doesn't build against the current helpers: it reads the rotation angle's vertical check as a property and passes the stream into the UI-thread observer as an argument. Make it compile and keep frame sizing and subtitle updates behaving as before.

The view's size getter swaps width and height when the rotation angle is vertical. It reads rotationAngle.isVertical as a property, but that helper is probably a function now, so the call needs parentheses. The subtitle stream ends by switching to the UI thread through .run { observeOnUiThread(this) }, which treats observeOnUiThread as a plain function taking the observable. It is probably an extension on Observable, so I call .observeOnUiThread() on the chain directly. I could add a property or wrapper to match the old call sites, but that adds code just to keep mismatched calls. Calling the helpers as they are declared is the smaller fix.

Neither edit should change behaviour. The 16 and 9 minimums and the swap condition stay as they are, and the chain still subscribes on a new thread before moving to the UI thread. LogcatSubscriber now emits Long, and I still need to check that the element type flowing into observeOnUiThread fits its signature. A test should pin down that a vertical rotation swaps the reported size and that subtitle updates arrive on the main thread.